StepOverviewFragment extends a Hilt-generated-style base, Hilt_StepOverviewFragmentHiltBase, imported from the fragments package. Its real injecting base lives in app.itinerary2. The fragment should extend the app.itinerary2 base directly, so the itinerary step fragments have one clear, readable base in one package.

Today StepOverviewFragment inherits from Hilt_StepOverviewFragmentHiltBase in fragments, while the class that builds the component and injects the fragment, StepOverviewFragmentHiltBase, sits in app.itinerary2. That base is being rewritten around the real Hilt types: GeneratedComponentManager, FragmentComponentManager and onAttach overrides in place of the unclear f(), J and I names. It also casts to a StepOverviewFragmentInjector. So the fragment should extend it directly, and only the import and the superclass change here. I could instead keep the Hilt_ prefixed class as an intermediate, but that keeps a second base in a different package for no clear benefit.

One thing to watch: onAttach in the base is no longer final, so the fragment must not override it without calling super. I still need to check whether anything else references the fragments.Hilt_ class before dropping it. A test should attach the fragment and assert that injection runs exactly once and that a second attach with a different context trips the precondition.